Several names in the pot groups screen are hard to read: `mIcon11`, `userdetails1`, `id`/`id1`, `part211`, and scroll callback parameters `i`, `i2`, `i3`. The same problem shows up in nearby code, such as `elephantList`, `part21`, and a table-creation method called `POTUsersGroupsTable` that does not say what it does. These names hide what the parsing and loading code is doing, and that makes its fragile string handling harder to review. I want clear, descriptive names throughout. The app's behaviour must not change at all.

The screen takes each pot record as the printed form of a map, for example a string beginning with "{id=". It splits the string on "," and then splits each piece on "=". The key in `part1` decides what happens next. A key of "{id" means the id is the first entry. A key of " id" means it is a later entry, and there `replaceAll("[}]*", "")` removes a trailing brace. The pieces sit in `userdetails1`, but that is not a list of user details. Each piece sits in `id` or `id1`, but most pieces are not ids. The value before ", " sits in `part211`. All three names point the reader the wrong way. The image task stores its result in `mIcon11`, and the scroll listener's parameters are `i`, `i2`, `i3`. None of these names describe what they hold.

I am changing names only. The list becomes `entries`, each piece becomes `entry`, `part211` becomes `idValue`, and `mIcon11` becomes `bitmap`. The scroll parameters take the framework's meanings: `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. The name `idValue` fits because that value is only read inside the two branches that check for an id key. The duplicated parsing in the long-press and click handlers suggests pulling it into a shared helper, and it also suggests a sturdier way to split the string. Both would change control flow, and the second would change behaviour. Keeping this pass to renames means each change can be checked by reading it.

I have to watch for name clashes. The click handler declares `Intent i` inside the loop. Renaming the scroll listener's parameters away from `i` removes one source of confusion and adds no conflict. Before I settle on `entries`, `entry`, `idValue` and `bitmap`, I still need to check that no variable or field with those names already exists in the enclosing scopes. A field with the same name would be silently shadowed. The comments already mention `id` as the map key, so they stay accurate once the local variable is no longer called `id`.

The parsing has known fragility. A value that holds ",", or an empty map, produces a piece with no `parts[1]`. That deserves its own change with its own tests, and I leave the split logic exactly as it is here. The renames must not alter which expressions run or in what order.

The same clean-up applies in related classes. In the users list, the parsing loop gets `entries` and `entry`, and `part21` becomes `value`. In the GCM service, `elephantList` becomes `splitUsers`. The DB helper's `POTUsersGroupsTable` becomes `createPOTUsersGroupsTable` to match its sibling methods. Every call site has to follow that rename: `onCreate` and each upgrade branch in the database handler. I should also search the project for any other callers, because a missed one would stop the build.

A test should pin down that behaviour is unchanged. A record whose first entry is "{id=5" should still yield pot id "5". A record whose id comes later and last, ending in " id=7}", should still yield "7". Both should reach the intent extra `pot_id` and the delete dialog the same way as before. The image loader should still strip backslashes from the URL and return the loaded bitmap, or null when loading fails. Tables should still be created on a fresh install and on upgrade.